The home screen's class card has nothing to show while its data is loading, and nothing defined for when there is no data. It should show a loading spinner while it waits and stay blank when empty, without inventing any text.

Right now ComposeUiUtils only holds modifier helpers, such as edgePaddingDefault delegating to paddingEach. Nothing supplies the home class card's body for its loading state or its empty state. The card probably needs a composable slot for each, so those states currently have no content. No wording is defined for either state, so I will not make up a message. The loading slot gets a circular progress indicator with default arguments (mask 15). The empty slot returns Unit and draws nothing.

Both slots capture no state, so I am making them shared static ComposableLambda constants instead of building lambdas at the call site. This follows UiSupport.emptyContent and IconComposer.CHECK_ICON. I am giving them distinct keys, -1 and -2, so the composer keeps them apart. The loading slot casts the incoming composer to ComposerImpl, as the other slots do.

The home card's caller still needs a look to confirm it passes these in for the right states. A test should check three things: the loading state shows one circular indicator, the empty state renders nothing, and neither shows any text.